Two labels on the settings screen are out of step with the state they are given. The reconnect button should show the last connected device's name, or its address when it has no name, taken from the saved app settings. The Start/Stop button belongs to the gas-meter stopwatch form and should read "Stop" while a measurement runs and "Start" otherwise. Today the content reads these values as device-info and recording types. The states it is handed are probably of other types, so these labels can fail with ClassCastException or show the wrong text.

SettingsContentLambda picks what to draw by `index` and reads `state.getValue()`, casting it per case. Case 2 casts to DeviceInfo and prints its `name`, falling back to `address` when `W1.d_2.d0(name)` is true. Case 5 casts to RecordingState and shows "Start" when `job` is null and "Stop" otherwise. The field doc says an index paired with the wrong type throws ClassCastException. The reconnect card probably receives the app settings, and the gas stopwatch form is now GasFlowState with a nullable `startedAt`. If so, both casts target the wrong types.

I will fix this at the read side and not reshape what the callers pass. AppSettings already holds `lastDeviceName` and `lastDevice`, so case 2 can read those directly, keeping the same name-else-address fallback. For case 5, `GasFlowState.startedAt` is the field that is set only while the stopwatch runs, so null maps to "Start" and any value maps to "Stop". That matches how the status text elsewhere treats `startedAt`. I will write AppSettings as `app.model.AppSettings` in full and drop the `model.DeviceInfo` import, since nothing here needs it any more. Whether a short import would clash with another AppSettings still needs a look. The doc comment on `state` must list AppSettings for 2 and GasFlowState for 5. Renames in GasFlowState, such as `startTime` to `startedAt`, have to be matched in the other screens that read it.

One edge case: when `lastDeviceName` counts as empty for `d0`, the label shows `lastDevice`, which may itself be empty. Tests should cover these cases. Index 2 with a named device shows the name, and with a blank name shows the address. Index 5 shows "Start" for a null `startedAt` and "Stop" once it is set. A state of the wrong type still throws ClassCastException.